In the card inactivity timer's key handling, after a backspace has been counted, the backspace counter never goes back down. Once someone types other keys and then presses backspace again, that later backspace no longer restarts the inactivity timer. Each fresh run of backspaces should behave like the first one.

Today ProcesoTeclado's backspace branch increments contClean and calls TimerInactividadCards.init() only while contClean is below maxClean. The existing comment says contClean only grows, so only the first counted backspace restarts the timer. Keys that reach the default branch restart the timer there, but that branch leaves contClean alone. After one counted backspace, the counter therefore stays at or above 1 for the rest of the session. Backspaces in later typing bursts then never restart the timer.

The simplest fix is to reset contClean to 0 in the default branch, right before the timer restarts. That makes "first backspace" mean the first in a row. Because TAB and the `key = 0` path fall through into default, they reset the counter too, and I think that is correct. VK_DELETE sits after default as its own case, so it probably does not reset the counter; I still need to check what that branch does. I also update the comment to match the new behaviour.

A test should type backspace, then a letter, then backspace again, and check that the timer is restarted both times. A second check should confirm that consecutive backspaces still restart it only once.